The view binders for our activities and fragments, including the one for the edit-organization screen, wrap `view` in a redundant `(View)` cast before calling `setOnClickListener`. `view` is already declared as `View`, so the cast is noise. It clutters every click binding and invites lint warnings. The binders should read cleanly without it and behave exactly as before.

In this binder, `view` is assigned from `finder.findRequiredView` and then passed to `finder.castView` to fill `mIvLogo` and `mIvEmptyPhoto`. The listener is then attached through `((View)view).setOnClickListener(...)`. Since `view` is already a `View`, the cast does nothing. I'll drop it and call `view.setOnClickListener` directly. The `DebouncingOnClickListener` that forwards to `target.onClick` stays as it is, so both the logo and the empty-photo placeholder still open the picker.

I'm not adding a helper to cut the repeated listener blocks, because the goal here is only to clean up the syntax. The same cast shows up in other binders: `SaveNoticeBillActivity`, `BlockFragment` (which also casts `findRequiredView`'s result on assignment), `PropertyChannelActivity`, `AdminActivity` and `ReportActivity`. Those get the same edit, and I'll grep for any others I missed. A test only needs to confirm that the code compiles and that tapping each bound view still reaches `onClick`.